The screens do not compile against the theme file. They read the two theme composition locals under several names, such as LocalColors, LocalTextStyles and LocalTypography. Some call the theme wrapper as ThemeContent, and some ask for a per-id colour through colorFor. None of these names exist today, and the two locals are raw, untyped ProvidableCompositionLocal fields. The theme should answer to every name the screens use and give the same values and behaviour as the existing AppTheme, locals and colorForId. It should also say which type each local holds, so reads do not need unchecked casts.

Today AppThemeKt declares two untyped ProvidableCompositionLocal fields, lightStyle and darkStyle. Its static block gives them default values: a theme default for lightStyle, and a StaticValueSupplier built with 1, named fontDefault, for darkStyle. AppTheme is the only entry point, and colorForId is the only id-colour helper. The screens use many other names for these: a and b, LocalColors, localColors, LocalAppColors and localThemeConfig for the colour local, and LocalTextStyles, LocalTypography, LocalAppTypography, typographyStyle and the lowercase forms for the second one. They also call ThemeContent and colorFor. None of these resolve. The field names lightStyle and darkStyle are also unclear, since the screens treat the second local as text styling, not as a dark variant.

Renaming every call site would touch a large number of screens. Renaming the two fields would break whatever already uses lightStyle and darkStyle, including ThemeColors.destructiveColor, which reads lightStyle and casts the value to AppColors. So I keep the two real locals and add static aliases that point at the same instances. Each alias has to be declared after the static block has run, so that it copies the initialised local and not null. Because every alias is the same object, providing a value through AppTheme reaches readers whatever name they use. ThemeContent passes all six arguments straight to AppTheme, and colorFor passes straight to colorForId, so neither can behave differently from the original. I also give the fields type parameters, AppColors for lightStyle and ContentColors for darkStyle, so the types at the read sites are explicit. The aliases stay raw.

The restart scope that AppTheme registers now has to use ToggleComposeInvoker instead of AppThemeRestart. I still need to confirm that its constructor takes mutedFilters, newAccentColor, composable, changed and defaultFlags in that order, and that calling it runs AppTheme again with those arguments. Otherwise recomposition would silently restart the wrong thing.

Tests should check three things. Each alias must be the same object as its source local. A value provided through AppTheme must be readable through LocalColors and LocalTypography alike. ThemeContent and colorFor must give the same results as AppTheme and colorForId for the same inputs, including both values of isDarkTheme. A recomposition test should invalidate the theme scope and check that the content is drawn again with the same arguments.